The player-controls settings route has no screen and no view model today. Its screen should open with the visible player buttons, seek back, seek forward and auto-rewind settings. Those values should come from the same stores the Settings screen and the book player already read.

Right now rc3 is a final ss1 factory with two kinds. Kind 4 builds a StepViewModel and kind 19 builds a SettingsViewModel from App.instance.graph. Any other kind throws IllegalStateException. Nothing can create the player-controls settings' view model. PlayerSettingsStore exists only as a type, with no fields or constructor. ComposableSlot already asks xs.K for it, keyed by the hash of the class name, so it needs a factory kind. I'm adding kind 28, which returns a PlayerSettingsStore built from the app graph, the same way kind 19 builds the settings view model.

I also drop final from rc3, because ComposableSlot's side refers to the factory under its own subclass name, ArgumentHolder. Subclassing keeps one switch for all kinds rather than a second copy that could drift. The navigation provider has to route PlayerControlsSettingsDestination to ComposableSlot case 6. A test should check that kind 28 returns a PlayerSettingsStore and that an unknown kind still throws.